The HTTP response callbacks extend a base class with an unclear name, g.m.a.a.c.a, and override methods called d and f. The library does not recognise these as its error and parsing hooks. The callbacks should plug into the OkHttp utils callback API with its real hook names, so requests are parsed and errors reported.

In this Kotlin JsonObjectCallback<T>, d logs the exception under the "JSONObjectCallback" tag. f reads the response body into a JSONObject and pulls the target type from the subclass's generic parameter. Both override methods of g.m.a.a.c.a, and it is unclear what that class is. The request library dispatches through com.zhy.http.okhttp.callback.Callback, which calls onError and parseNetworkResponse. So the fix is to extend that Callback and rename the two overrides. I keep the bodies as they are. A typealias over the odd base would compile, but it would keep the meaningless d and f names, which the library would still not call.

The same change has to reach every sibling callback. That covers the Java JsonObjectCallback, JsonArrayCallback, StringCallback, StringDespCallback, ResultStringCallback, RawJsonObjectCallback and BaseGsonCallback, along with the JavaBeanCallback subclass and TypedResultCallback. The Kotlin JsonArrayCallback overrides f on this class, so it breaks unless it is renamed in the same step. TypedResultCallback calls f(null, id) from its error path, so that call has to move too. The request-body dumps use k.f_2 and Y(). They should use okio.Buffer and readUtf8. A test should confirm the library calls parseNetworkResponse on a subclass and returns the parsed T. It should also confirm that onError is the hook that fires on failure.